The workout history graphs screen can crash, or show broken or inconsistent charts, while past workouts are still loading. The charts read their data series on the UI thread, but the series are filled from a background loading loop. The series should only be modified on the UI thread, so the graphs stay stable while data streams in.

Right now the loop over pastWorkouts, which probably runs inside a background task because it calls publishProgress, adds each workout's point directly to movedTonnesSeries, caloriesSeries and speedSeries. It holds a lock on seriesList while doing so. That lock only protects the series if every reader takes it too. The chart views probably draw from these series on the UI thread without that lock, so a draw can see a series half-updated, with mismatched sizes or a modified list mid-iteration. I'd rather not chase every drawing path to add locking. I'll post the additions to the UI thread with runOnUiThread instead.

I'll keep the synchronized block so any code that still locks seriesList stays consistent. The captured metrics variable has to become final to be used in the Runnable. publishProgress stays where it is. A posted addition is queued before the progress update for the same workout, so that update's redraw should catch it. The addFirst order is kept, because posted runnables run in the order they were posted. A test should load many workouts while the charts redraw and check there's no crash and every point shows up in date order.